The cart tab is created by the cart pager rather than through the normal injection path, so CartScreenFragment reaches onCreate without its view model factory set and cannot build CartViewModel. The tab should get its dependencies from the ecom graph whenever its creator has not already injected it. It must still work when it has.

In onCreate, CartScreenFragment uses viewModelFactory right away to build CartViewModel, scoped to the parent fragment or else the activity. When the cart pager creates this tab, nothing probably injects it, so the lateinit factory is unset and that access throws. Other parts of the ecom cart are coming back into the component now: CartActivity, CartMainFragment and SyriTraFragment get inject methods and members injectors again. Those fragments get their factory from the graph, but this tab still needs its own.

I'll check this::viewModelFactory.isInitialized first. Only if it is false do I cast the application to EcomComponentProvider and call repository.inject(this). That way a creator that already injected the tab is not overwritten and no second injection runs. It needs a look that repository really has an inject overload for CartScreenFragment. A test should pin down both cases: a tab created by the pager gets a working factory and a CartViewModel, and a tab injected beforehand keeps the factory it was given.